Several names in this code are misleading. In FullImageDialog, the field holding the image file path is named as if it held a drawable. The static handle to the current DecorateActivity has an unclear name. The OvalRecf constructor names its parameter as if it were only for the left arrow. These names should say what the values actually are, so readers aren't misled.

FullImageDialog takes a file path in its constructor (ivFilePath) and later wraps it with Uri.fromFile(new File(...)) to load it into SquareImageView. The field that carries it is called mIvDrawable, which suggests a drawable resource. The existing comment already stresses that the value must be a plain path. Renaming the field to mIvFilePath matches the constructor argument and that comment. The rename does not change behaviour: the same string reaches setImageURI through the same code.

Alongside this, I'm renaming DecorateActivity's static setFrame_StickerActivity to instance, which is what its doc comment describes. I'm also renaming the OvalRecf constructor parameter to arrowSize to match the field it sets. Callers have to follow the static rename; TextActivity uses it, and other references still need a project-wide check. There is no logic to test beyond confirming the build compiles and the full-image dialog still shows the chosen file.